Error logging in the power and storage permission checks, and in many other places in the app, goes through `kz.d_2.a.b`. Nobody can tell what that call does from its name. Failures should be logged through the app's named logger, so that logging is easy to find, read and maintain across the codebase.

In `PowerPermissionChecker`, both permission checks catch `Exception`. Each handler first calls `coroutineContext.ensureActive()`, so a cancelled caller still gets the cancellation rethrown. It then logs a message through `d_2.a.b`, prints the stack trace and returns a fallback: `true` for the battery-unrestricted check and `false` for the write-storage check. The logic is fine. The only problem is that `d_2.a.b` is an unclear entry point, and the same call is repeated across many classes. I'm routing these calls through `app.logging.AppLogger`: `error` replaces the `b` calls, and `d` replaces the `d` calls in files such as the repositories. I'm not adding a local wrapper per class, because a single shared logger keeps every call site consistent.

Message strings, `printStackTrace`, the `ensureActive` ordering and the return values all stay exactly as they are. The `kz.d_2` import becomes `app.logging.AppLogger`. Every other file that calls `kz.d_2.a` needs the same swap, whether it uses a fully-qualified call or an import. Once all of them move, I should check whether anything still references `kz.d_2`. A test should confirm that the fallback values are unchanged: battery returns true and storage returns false when the underlying call throws. It should also confirm that cancellation still propagates instead of being swallowed.